Several older and secondary car-browsing screens in the app have no test coverage. These are the rim home page with its hot-car strip, the legacy main screen that switches between new and used cars, the old look-car list with its price-range popup, and the zone-2 list that takes filters chosen on a separate selection screen. Nothing checks that they list the right cars from the backend, narrow correctly when filtered, or navigate where they should. I want tests in the legacy suite that pin down this behaviour so regressions on these screens are caught.

The legacy test class already drives screens like the zone function page with Robolectric. Its helpers are App.settle, App.texts, App.click, Lists.rows and Lists.tapInPopup, and it runs against the fake Backend. What it lacks is coverage for HomeRimActivity, the unUse MainActivity, LookCarActivity and CarZone2Activity. I am adding one test per screen and asserting on the concrete data the backend fixtures return. The fixtures probably give 金华市 hot cars and a small set of vehicles with known prices and monthly payments.

HomeRimActivity hosts fragments, so I call Lists.settleWithFragments before reading R.id.recycler_car. The adapter appends a trailing "more" tile whose cx_title is null. That means the expected list is 朗逸, 速腾, 凯美瑞, 雅阁, 途观L followed by null, so I use Arrays.asList, since List.of rejects nulls. Tapping that last index should start HotCarActivity, and I check the component class name of App.started().

The oldest home screen is com.zenlatra.caruser.unUse.MainActivity. Its simple name clashes with the ui MainActivity already imported, so I refer to it by its fully qualified name. It first shows new cars in R.id.gridview: the 2021 朗逸 with "1.20万" and "2680". After clicking R.id.tv_old and settling, I force a layout pass with Lists.layOut, because the grid probably has not laid out its new children yet. Then I expect the 2018 used 朗逸 with "1.2万", "1680", "4.2万公里" and "2018-06-01". I also assert that the new-car title is gone, so the test proves the list was swapped and not just appended to. The containsAll message includes the actual texts, which helps with diagnosis.

For LookCarActivity, R.id.listview is a pull-to-refresh container, not a ListView. I write a small private listIn that scans its children for the ListView and fails loudly if there is none. ReservationTest has a similar helper that is being widened to package-private for OtherDetailsTest. Mine takes an Activity and only searches direct children, which is enough here, so I keep it local. After clicking R.id.ll_chejia and tapping "10-15万" in the popup, I read VehicleBean names straight from the adapter. Adapter items are more reliable than rendered rows for exact order. I expect the five vehicles 朗逸, 卡罗拉双擎, 宝来, 雷凌 and 缤智 in that order.

CarZone2Activity does not filter in a popup. Clicking R.id.ll_shaixuan starts SelectActivity for a result. I take the intent from getNextStartedActivityForResult and build SelectActivity with it. Then I tap the "2500以下" option, confirm with R.id.tv_sure_reservation, and assert that the screen finishes. Next I feed its result code and intent back into the zone screen through receiveResult. This checks the real round trip; faking an intent would not prove the selection screen produces what the zone screen understands. After settling, R.id.recycler_view should list only 飞度, 宝来 and 雷凌.

For imports, I need assertFalse, ViewGroup, ListView, Arrays and the bean and activity classes. What these tests pin down is the exact titles and their order, the trailing null tile, the swap from new cars to used cars, and the filter result passing across the activity boundary.